The activity that shows a free course's details keeps the parsed course info in a field called `dt`. The name says nothing about what it holds. The field is read in the response handler, the collect/cancel toggle and the group-purchase button, and each time a reader has to look back at its declaration. Please give it a name that plainly says it is the loaded course info. Update the doc comments and inline comments that mention it so they read correctly. This is a readability change only: loading, collecting, cancelling and purchasing must behave exactly as they do now.

Today `GratisDetailsActivity` declares a `GratisDetailsData dt` field. It stays null until `handlerRespSuccess` parses the `reqcode_get_data` response. The handler then fills the title, description, homework count and price, sets up the banner from the comma-separated `images`, and adds the tabs, starting with `content` for the web-view page. When `isExperience` is true it also writes the coupon text. The collect and uncollect responses set `dt.enshrine` to "1" or "2". The `tv_collect` click path and the `tv_group_purchase` click path both check `dt != null` before they use it. The code works, but `dt` is an opaque abbreviation, and the doc comment on the field and several inline comments have to keep repeating "dt" to explain what it is.

I am renaming the field to `info`. It is short, it sits naturally next to the existing `shareInfo` field, and it reads well in phrases like "before the course info loads, info is null". I considered a longer name such as `courseData` or `detailsData`. It would be more explicit, but the file already calls the other response object `shareInfo`, so `info` matches that local convention. The type name `GratisDetailsData` already carries the rest of the meaning.

The work is mechanical, but it has to be complete. The field is referenced in these places:
- the parse and null check after `JSON.parseObject`
- the enshrine comparison that picks the collect icon
- the four text setters
- the banner's `images.split(",")`
- `WebViewFragment.newInstance(...content)`
- the coupon text using `couponsNum` and `couponsMoney`
- the two enshrine assignments in the collect and uncollect branches
- the null check and enshrine check in the `tv_collect` case
- the null check and `ids` argument in the `tv_group_purchase` case

I also need to update the file header's "until the course info has set dt" line, the field's doc comment, and the inline comments near the parse, the collect click and the purchase click. A stale "dt" in prose would be more confusing than the old name. The purchase comment is worth rewording slightly to "from the loaded course rather than courseId", because "loaded info" would now read as a pun on the field name.

No behaviour should change. The early return when parsing gives null stays. The `try` around the banner stays, so a bad `images` value is still only logged and the tabs are still built. The enshrine rule stays: only "1" means collected. Both click handlers still do nothing while the field is null. The existing `enshrine.equals("1")` call can still throw if the server omits `enshrine`. The rename neither adds nor removes that risk, so I am leaving it out of this change.

Before finishing I should check that no other class reaches into this field. It has package-private visibility, so something in `com.obrinia.seven.activity.home.gratis` could read `dt` directly. I expect nothing does, but a project-wide search for `.dt` on this activity is the way to confirm it. I also need to make sure the new name does not shadow an `info` field or method from `BaseActivity`. That still needs a look at the base class.

There is no new behaviour to test. The meaningful check is that the project compiles and that the screen behaves as before:
- the detail fields populate after the data request
- tapping collect before data arrives does nothing
- a collect then an uncollect flips the icon and the next action
- group purchase passes the course's `ids`

If there is an instrumentation test around this screen, it should pin down the null-guard on the two buttons and the enshrine toggle, since those are the paths most likely to be broken by a missed reference.